NovelAdapter loads its card icon and two label images through calls like i_2.b(App.context).a(...).a(view). These names are unclear, so nobody can tell at a glance what each step does. The adapter should use the image loader's ordinary, readable API, matching the other home2 adapters. Images must load exactly as they do now, and zero resource ids must still leave recycled views alone.

NovelAdapter's convert logic checks getIconRes, getLabel1Res and getLabel2Res against zero. For each non-zero id it gets the ImageView from the holder and runs the i_2 chain on App.context: b, then a with the resource, then a with the view. By position, that is the usual with/load/into sequence. I rewrite each call as Glide.with(App.context).load(res).into(view) and import Glide instead of i_2. Unlike MallAdapter, NovelAdapter has no extra call in the middle of its chain, so I add no dontAnimate here. Adding it would change how these cards appear. The zero-id guards, the null-title check and the comment tying this to MallAdapter stay as they are. A recycled row keeps its old image when an id is zero, which is the documented behaviour.

The i_2 import is probably shared with MallAdapter, the banner loaders, ErrorView, Home2Adapter and the scroll listener. They should all move to the Glide names together so the package imports stay consistent. A test should check that a card with non-zero ids asks Glide to load each resource into the right view. It should also check that a zero id triggers no load and leaves the view's existing drawable untouched.